A teacher who builds an answer sheet can give a calculation question a reference answer, both as text and as a picture. After the sheet is published and a student hands it in, that answer has to appear on the question's page under "查看解析". We need it there because students compare their working against it. Today nothing checks this end to end. The existing publishing check stops once the work appears in the student's list. Please cover the whole path, and fix anything along it that loses the teacher's text or picture.

The publishing test in SheetTeaTest builds a sheet with one single-choice group. It confirms that publishing first fails with "请设置试题正确答案", picks D, publishes and checks the assign page URL. It ends once the student's work list contains "数学 答题卡". Nothing after that is exercised. In particular, no test checks what a student sees in the analysis, and the only question type used has a choice answer. The free-form answer a teacher can attach to a calculation question, made of typed text plus uploaded images, has no coverage. That answer is most likely to be dropped somewhere between the builder, the server payload and the analysis screen. I suspect parts of that path don't carry it through today, so supporting code outside this test probably needs adjusting as well. I still need to check each hop rather than assume where it breaks.

I'll extend the existing test instead of writing a new one. Reaching the student's list already costs a full login, build and publish cycle, and the published sheet is exactly the state I need. I'll add a second group through actionButton5, "计算题", with one question worth 10. After the missing-answer toast I'll answer the choice question and fill in the calculation question. That means clicking tvRightAnswer, typing "F = ma = 2 kg × 3 m/s² = 6 N", clicking layoutImage and picking one gallery image. I'll wait until that question's recyclerView adapter reports exactly one item, so the upload has really finished before publishing. The toast still comes first because neither question has an answer at that point, so its assertion keeps its meaning. The test name changes to describe the new end state.

Next, the student side. From the work list I'll invoke the row's click listener at the index of "数学 答题卡" and open SheetStuActivity. I'll wait for its view_pager adapter, then open the card via layout_dtk and lay out the decor view so btn_submit is clickable. Submitting shows a confirmation AlertDialog, and I'll press its positive button. The hand-in starts WorkResultActivity only after a delay on the main thread. The usual started helper would never see it because the clock is paused. So I'll add a small startedRunning helper that uses waitRunning until an activity is queued, then pops it. On the result screen I'll wait for tv_ranking to have text before pressing btn_view_analyze. That way the result's data is loaded and the button does something.

In WorkAnalyzeActivity I'll wait until the pager's adapter exists and its count is exactly 2, one page per question. Then I'll jump to item 1, the calculation, and lay out again. Through WorkPagerAdapter.getFragment(1) I'll reach the fragment's view. tv_rightanswer must eventually equal the teacher's text exactly, compared with contentEquals since getText may return a spannable.

The picture needs more than a count. The rv_rightanswer adapter must hold one ServerUploadResultEntity, and its friendly URL must actually serve. I'll open an HttpURLConnection to it and assert a 200. That shows the picture the student sees points to an image that actually serves, not just a placeholder row.

Edge cases to keep in mind: the pages may be fragments that aren't created until the pager is laid out, hence requireView only after layOut. The analysis text may arrive asynchronously, hence waitUntil rather than a direct assertion. The imports grow to cover DialogInterface, ViewPager, SheetStuActivity, WorkAnalyzeActivity, WorkResultActivity and WorkPagerAdapter. Taken together, the test pins down that the teacher's text and exactly one reachable picture survive publishing, hand-in and the analysis screen.